The office tests currently build the office's screens directly from hand-made intents. They write a document into the app's files directory, fill in the extras themselves and run under a bare Application. Nothing checks that the container really reaches those screens. Tapping a document in the managed device's file list, or creating a new one from the list's + sheet, is not tested. Neither is the way the launcher and editor come up after that. The tests should start where a user starts, in the container's file list on a managed device with a primary volume. They should follow the real route to the launcher and then to the editor.

Today the office tests (OfficeLauncherTest, FileInfoEditActivityTest, FileInfoViewActivityTest) each make their own starting point. They write bytes to a file under getFilesDir(), build an Intent with extras like "key_new_file", "INTCMD" or "key_current_file", and run under a plain Application. This skips the container entirely: the EULA, the managed-device flag, storage volumes, the MANAGE_EXTERNAL_STORAGE app-op, and the list and sheet taps that actually produce these intents. So if the container stopped sending the right extras, nothing here would notice.

I want the shared route helper class, OfficeRoute, to own that setup, so every office test can start from the same place. The first helper sets up a managed launcher screen holding one document. It accepts the EULA, adds an "sdcard" external dir and makes it the external storage directory, and registers it as the primary mounted StorageVolume. It allows the storage app-op for our uid, writes the named file under sdcard/Docs, builds MainActivity, marks it managed via SdkPreferences and taps down into sdcard/Docs. I mark it managed after building the activity, which is probably the order open() already uses. I'll check that again before relying on it.

The second helper goes from a started MainActivity to the office launcher. It awaits the view intent, builds PolarisOfficeActivity from it, and awaits the intent that activity starts. It then builds OfficeLauncher from that intent. The "room" flag registers StatFs stats for "/" only when asked. That way tests can still cover the case where the office's folders have no space, instead of always registering stats as the old new-document test did.

For a new document I reuse the first helper with a placeholder "any.txt" so Docs exists. I tap the list's FAB, idle the looper, and find the GridView inside the latest dialog's decor view with a small recursive search. Then I tap the row whose MenuItem id matches the requested item, such as R.id.bs_word. Searching by item id rather than position keeps the helper stable if the sheet's order changes. The search returns null if no grid is found, which would fail loudly at getAdapter, and that is fine in a test. The new-document path always passes room as true.

The editor helper builds the requested editor class from the launcher's next started activity. The platform normally creates the document surface, so it finds the EvBaseView SurfaceView and drives the fake holder's callbacks itself. It calls surfaceCreated, then surfaceChanged with RGBA_8888 at 480×800, and idles. It returns the controller so tests can tear the editor down in @After. Those tests also need to reset SdkSettingsHolder and clear FileProvider's sCache, because the container leaves office settings and provider roots behind between tests.

The tests move to SMEncApplication and call these helpers. The new-Word test should pin down three things: the key_new_file path the launcher actually received, the editor's file path equal to it, and the file existing. The Word-open test should check that the launcher starts WordActivity and that the editor loads the tapped file. The properties tests should reach FileInfo screens through the editor's File menu rather than direct intents.